ChatNotifyRunnable, which updates the chat action bar status, has fields and constructor parameters with meaningless names: text, start, end, count, and s, i, j, k. Nobody can tell what each value means or whether callers pass them in the right order. Rename them to match what they carry.

Right now the runnable stores a string and three ints under the names text, start, end and count. Those names suggest a text span, but that is not what they are. run() passes them in that order to ChatHelper.updateActionBarStatus, together with the fragment's presenceStatusText and presenceStatus. Judging by that method, they are the friend's last-online string, presence, mood and device the user is on. I'll rename the fields to lastOnline, presence, mood and deviceFrom, rename the constructor parameters to match, and rename chp to fragment. Because the parameters now share names with the fields, the assignments need this.

This is only a rename. The parameter order and types stay as they are, so callers need no edits. I'm renaming in place rather than introducing a value object because sibling runnables like ChatPacketRunnable and CallLogStatusUpdater are being cleaned up the same way. The mapping still needs checking against the parameter names of updateActionBarStatus. No behaviour test applies beyond confirming the build compiles and the action bar status still updates.